The catch-all helper class named `Strings` is misleading. Besides string formatting, it converts proto enum numbers, computes hashes, checks threads and states, and more. Callers such as the load-state response listener should use a helper whose name fits what it does, with behavior left unchanged.

In `onResponse`, the listener turns `event.resultCode` into a response code through `Strings.toResponseCode`. It then fails the load whenever that code is not 3, using `Strings.concatNumber` to build the message. The name `Strings` hides the fact that the class also maps proto enum values. It also handles things like `hashOf`, `checkState`, `isMainThread` and `fromBoolean`. The plan is to rename the class to `ProtoEnumUtil` and update every call site. Splitting it into several focused classes would be cleaner, but that is a much larger and riskier move. A pure rename keeps each method's signature and behavior.

The condition `responseCode == 0 || responseCode != 3` stays exactly as it is, including its redundancy, because it reduces to `responseCode != 3`. The message text also stays the same, so this is only a reference change. Many other classes need the same update: hash methods, exception constructors, executors and mappers. Any imports or reflective references to the old name still need checking. A test should confirm that the message still appears for codes other than 3 and that code 3 does not fail the load.